In VipActivity's network callback, the body parameter is named `html` even though both endpoints it handles return JSON. The service-info branch also uses vague local names (`serverGetData`, `getServerArray`). A reader could wrongly assume HTML parsing. The callback should read as plain JSON handling, with names that match what each value holds. Behavior must stay exactly the same.

`onResponse` takes `url` and a string called `html`. It parses that string with `JsonParser` in both branches, the service-info endpoint and the price/shopping endpoint, so the name is misleading. In the first branch, `serverGetData` holds the parsed root object and `getServerArray` holds its `data` array. The second name reads like a method call rather than a variable. I'll rename the parameter to `response`, the root object to `serviceInfo` and the array to `serviceItems`. I'll update every use: the parse call in each branch and the for-each loop.

This is a pure rename. The URL comparisons, the `name` null checks, the `customer_service1` match and the `jsonResult` handling in the shopping branch all stay as they are. Renaming an overridden method's parameter doesn't affect the `NetworkRequest.RequestD…` interface contract, so no other file needs to change. I only need to make sure no reference to `html` remains anywhere in the method body. A test would feed both URLs canned JSON and check that the results are unchanged from before the rename.